The composable content class that draws ImageItemA's accessory, the container in its default variant and the image inside it in variant 0, depends on base types and helpers with unclear names for its lambda superclass, its three-argument function interface, its Unit return value and its receiver null check. That makes it hard to read, and hard for Kotlin callers and composables that expect a normal three-argument function to see what it is. It should present itself as a standard Kotlin lambda of arity three, return the standard Unit, and check its receiver the way Kotlin code normally does. Drawing behaviour must not change.

Today ImageItemAAccessoryContent extends X9.m_2 and implements W9.o_2. Its invoke calls composeAccessory with the scope, composer and changed flags, then returns K9.p_2.a from both switch branches. Inside composeAccessory, variant 0 calls L4.A_2.e on the receiver with "$this$InnerAccessoryContainer" and draws AtomImage from the blueprint's image URI and appearance. The default branch calls it with "$this$AtomContainer" and draws the container. What those four names stand for is unclear. From their use they are probably the lambda base, the three-argument function type, the Unit singleton and the parameter null check from the Kotlin runtime. Anyone reading this class has to guess that.

I'll move the class to kotlin.jvm.internal.Lambda and Function3, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter with the same receiver names. I could add a local alias or wrapper for the opaque names, but that keeps the indirection and leaves this class out of step with the others. Using the runtime types directly means the content slots of InnerAccessoryContainer and AtomContainer get an ordinary Function3, which is probably what those composables declare. Everything else stays as it is: the variant switch, the (i & 81) == 16 skip test with composer.B(), and the AtomImage call and its arguments.

This can't be done in one file. VideoPlayerContainer, CarouselContentBlock, AccessoryContainerLambda and AccessoryContainerSlotLambda get the same treatment. The carousel's item renderer becomes Function4, and the slot lambda's content becomes Function2, so their constructors change signature. I still need to check every place that builds these classes, and any remaining users of W9.n_2 or W9.p_2, so that the types line up. I should also check that the arity passed to super matches Function3 in this class, because that part of the constructor is outside the lines I'm editing.

A test should pin down four things. Invoking either variant with a valid scope returns Unit.INSTANCE. The instance is a Function3. Passing a null scope fails with a message that names "$this$InnerAccessoryContainer" for variant 0 and "$this$AtomContainer" otherwise. A changed value whose masked bits equal 16, while the composer allows skipping, skips drawing.